The forgot-password screen is broken. Tapping "send code" does not request an SMS verification code. When the user submits a new password, it is encrypted with an empty public key, so the server probably cannot read it. Resetting a password should send the SMS code and encrypt the new password with the app's configured RSA key, the same way login and registration do.

Right now `sendVerifyCode` in `ForgotPwdActivity` calls `ControlApi.queryZoneDevices` with the phone and `countryCode`. Judging by its name, that queries devices rather than asking for an SMS code. In the submit path, once the phone, code and `StringUtils.isValidPassword` checks pass, `resetPassword` receives `RsaEncryptor.INSTANCE.encrypt(pwd, "")`, which hard-codes an empty key. The same two mistakes appear in the login and register screens, the code request one also appears in the bind-mobile screen, and the empty key also appears in the password parameter that `ControlApi` builds itself. So I fix them all the same way rather than patching this screen in isolation.

For the code request I call `ControlApi.requestSmsCode` with the same arguments and keep `onSendCodeResponse` as the callback. For encryption I pass `AppSettings.rsaPublicKey()`, so every screen reads the key from one place instead of each holding its own string. A test should check that the forgot-password send goes to the SMS-code request, and that the encrypted password is produced with the configured key, never an empty one.